MainActivity spells out Android intent actions, intent extras and permission names as raw string literals, such as "android.permission.CAMERA", "android.intent.action.SEND", "android.intent.extra.TEXT" and "output". Elsewhere it uses fully qualified android.content.Intent references. This mix is hard to read, invites typos the compiler cannot catch, and hides what each value means. Please make these call sites use the framework's own named constants consistently across the feedback mail, share/recommend, camera capture, storage permission and download receiver code. The app must behave exactly as it does today.

Several unrelated paths in this activity talk to the platform through hard-coded strings. The storage permission check builds "android.permission.READ_EXTERNAL_STORAGE" or "android.permission.WRITE_EXTERNAL_STORAGE" depending on whether the SDK is at least Q. openCamera asks for "android.permission.CAMERA", creates an intent with "android.media.action.IMAGE_CAPTURE" and puts the target URI under the bare key "output". The download receiver filters on "android.intent.action.DOWNLOAD_COMPLETE". The recommend menu item sends with "android.intent.action.SEND" and the "android.intent.extra.SUBJECT" and "android.intent.extra.TEXT" keys. The rating feedback mail code already uses the right constants but writes them as android.content.Intent.ACTION_SEND and so on, even though Intent is in scope by its short name.

Nothing here is broken at runtime. Each literal matches the value of a published constant. The problem is maintenance. A mistyped literal compiles and fails silently. "output" in particular tells a reader nothing about the camera contract. Mixing three styles for the same thing makes the file harder to scan.

My plan is to swap each literal for its framework constant. For permissions that means Manifest.permission.CAMERA, READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE. For intents it means Intent.ACTION_SEND, EXTRA_SUBJECT, EXTRA_TEXT and EXTRA_EMAIL. The camera intent gets MediaStore.ACTION_IMAGE_CAPTURE and MediaStore.EXTRA_OUTPUT, and the receiver filter gets DownloadManager.ACTION_DOWNLOAD_COMPLETE. I also want to shorten the android.content.Intent references in the feedback code to plain Intent. I considered leaving the fully qualified form as the house style, but Intent.createChooser already appears unqualified right next to it, so the short form is the established one. I won't add local string constants or a helper class. The framework already provides these names, and a private copy would just be one more place to drift.

Imports are the main thing to verify. MediaStore is probably not imported yet, so android.provider.MediaStore needs adding next to android.provider.Settings. For Manifest and DownloadManager, I need to check that the file already imports android.Manifest and android.app.DownloadManager. I expect it does, given how the receiver and permission code are organised. I also have to make sure Manifest resolves to android.Manifest and not to an app-level generated Manifest class, because the app's package could shadow it.

Behaviour should stay identical. The constants are compile-time strings inlined by javac, so the intent actions, extra keys and permission strings reaching the system don't change. The SDK branch in hasStoragePermission, the resolveActivity guard in openCamera, the FileProvider-versus-Uri.fromFile branch on N, and the Gmail versus chooser split in the feedback flow all stay as they are. Only how the values are named changes.

A test should pin down that the values reaching the system are unchanged. With Robolectric, I'd trigger the recommend menu item and assert that the started intent has action "android.intent.action.SEND", type text/plain, and subject and text extras under the expected keys. For openCamera with the permission granted and a resolvable camera activity, I'd assert the action is the image capture action and that the URI is stored under the "output" extra. A simple assertion that the registered receiver's filter matches the download-complete action, plus a permission check under both SDK branches, would cover the rest.